In the icon setup code of UiFactory, two local image variables have names that say nothing about what they hold. One is a single-letter `w` for the white-tinted arrow, and the other is `circle2` for the tinted small circle. Anyone reading or changing the arrow and circle icon construction has to trace back to work out what each one is. Please give these locals descriptive names so the icon-building code reads clearly. Nothing visible to the user should change.

The static setup in UiFactory tints a transparent arrow image into several colours. The white version is stored in a local called `w`. That local then feeds `ARROW_RIGHT` directly and `ARROW_RIGHT_HOVER` after a horizontal flip. Its neighbours already have readable names, `lightGrey`, `grey` and `darkGrey`, so `w` stands out and is easy to misread. Further down, the small circle is tinted with a darker version of the theme foreground colour and stored as `circle2`. That local is combined with `miniGray` for `CIRCLE_SMALL` and with `detResizeGray` for `CIRCLE_SMALL_HOVER`. The "2" suggests a second circle, but the value is really the small circle built from `transSmallCircle`.

I'll rename `w` to `whiteArrow` and `circle2` to `smallCircle`, and update every use inside the same blocks. I considered `white` instead of `whiteArrow`, but it would collide with the existing `white` colour that is passed to `changeColor`, so that name isn't an option. Both variables are method locals, so nothing outside this method refers to them. Before settling on `smallCircle`, I still need to check that no other local or field with that name is in scope in the same method.

The change is purely a rename, so the produced icons must come out pixel-identical. No new test logic is needed. If any icon tests exist, they should still pass, and a quick check that `ARROW_RIGHT`, `ARROW_RIGHT_HOVER`, `CIRCLE_SMALL` and `CIRCLE_SMALL_HOVER` are non-null and keep their dimensions would confirm nothing shifted. The main risk is missing one use of the old names, and the compiler will catch that.